The temp folder that DownloadTest's companion object writes the vendor APK files into is kept as a lateinit class-level property, yet it is only used while setting up the server. Keep it local to the setup method so the class holds only the state its tests actually need.

At present the companion object holds a lateinit `folder` of type Path next to `server` and `apk`. In `startServer`, marked @BeforeClass, it is assigned from `Files.createTempDirectory("vendor")`, the two APK files are written into it, and it is passed to `VendorDownloadServer`. After that the companion does nothing more with it, so the property just keeps a reference alive for the whole class lifetime and brings in an import of java.nio.file.Path used only for its type.

I plan to turn it into a `val` inside `startServer`, let Kotlin infer the type, and drop the Path import. `Files` is still needed for creating the directory and writing the files. I should check that no test method or teardown in this file reads `folder`, probably for cleanup. If one does, this becomes a compile error. No test needs to change, since how the server is set up and what it serves stay the same.